On the verify-device screen, two things need fixing. The "send another code" tap should reach the presenter through its renamed resend-link handler. The informational dialog's accept button currently snaps the dialog shut. It should close with the same dismiss animation other dialogs use, so the screen feels consistent.

The resend click handler calls showResendingState and then presenter.onSendAnotherCodeClick. The presenter's resend entry point is being renamed to sendAnotherCodeLinkClick, probably in the presenter and its interface, so this call site has to follow. The rename doesn't change what the click does. The button is still disabled before the request, and showLinkSent or showTooManyRequests are still expected to re-enable it through showResendButton. Any other callers of the old presenter name still need a look.

In the dialog setup, the accept button's lambda calls dialog.close(). The dialog is built with setCancelableFlag(false) and setBackDismisses(false), so that button is the only way out. I'll switch it to dismissWithAnimation(), which the dialog class already exposes, rather than adding an animation option to close. A test should check that pressing accept still dismisses the dialog, and that an outside tap or back still does not.